The headline list's time label is formatted through a blankj utilcode helper with an unclear short name, so readers can't tell what it does. It should call the library's readable, documented time-formatting entry point, with the same output, so the date-formatting code is maintainable and matches the rest of the app.

Right now YueHeadLinesAdapter formats each headline's creationTime by calling a0.d with the seconds value times 1000L and the pattern "yyyy年MM月dd日 HH:mm". The name a0.d says nothing about what it does. I'm fairly sure it is blankj's millis-to-string formatter, because the visitor share fragment uses the same a0.d call for its "yyyy年MM月dd日" date. So I'll switch both call sites to TimeUtils.millis2String and change the imports. The other choice would be a hand-rolled SimpleDateFormat, but that risks a different default locale or timezone. Keeping the library call keeps behaviour the same.

The argument math stays as it is. Seconds are scaled to milliseconds, and a null creationTime still throws, as the comment notes. The f_2 import has the same unclear kind of name and probably needs a look too. A test should fix a known seconds value to the exact formatted string under a fixed timezone.